Importing test cases from a CSV file fails when some rows have fewer columns than the header. This happens, for example, when trailing optional columns such as the test suite ID or external ID are left empty and the CSV writer drops them. The importer should treat a missing trailing cell as an empty value and not abort the whole import with an index error.

The importer works out column positions from the header, such as tcIdIndex, tcExternalIdIndex and tsIdIndex, and then reads each row with row.get(index) whenever the index is greater than -1. A row parsed from CSV can be shorter than the header when its trailing cells are empty. In that case row.get throws an out-of-bounds exception. The checks only ask whether the column exists in the header, not whether this particular row reaches that far. This is a problem in three places: collecting test suite IDs after the external IDs, getTestCase choosing between a lookup by key and a lookup by external ID, and the later loop that fills id and externalId.

I want the smallest change that fits each spot. For tsIdIndex I add a size check to the existing condition, so a short row adds nothing to tctsIds. In getTestCase I pass null when the cell is absent. The lookup still goes through tcIdIndex when that column exists, so it does not fall back to the external ID. Whether getTestCaseByTestCaseKey and getTestCaseByExternalId handle null cleanly still needs a look. In the later loop, id and externalId simply stay null. I could pad rows centrally in the CSV parser instead, but that reaches beyond this file. A test should import a file whose last column is missing from some rows and check that those rows load without errors.